In DriverViewModel, the field named `repository` holds a DriverApi and the field named `viewModel` holds the DriverRepository singleton. These names mislead anyone reading the view models, callbacks and listeners that use them. Rename them so each field's name says what it holds.

DriverViewModel has, besides `preferences`, two public fields. `repository` is typed DriverApi and filled from the app component's driverApiProvider. `viewModel` is typed DriverRepository and set from DriverRepository.getInstance(). Callbacks and listeners reach them through chains like `this.viewModel.viewModel.carStore` in GetCarCallback, where one name means two different things. The renames I'm settling on are `driverApi` and `driverRepository`. They follow the types, so a call like `driverApi.getCar(...)` reads as a network call and `driverRepository.paymentStore` reads as local storage.

Since both fields are public, every access has to change with them. That covers VehicleViewModel's constructor, which reassigns the API field from the same provider, and its getCar call. It also covers EditAccountFragment, RateRiderFragment, the click and dialog listeners, and the Get/Delete callbacks. Other subclasses and the remaining callers in the project still need a search for `.repository` and `.viewModel`, because a missed access is caught only by compilation. There is no behaviour change, so the check is that the project builds and that requests and store writes still go through the same instances.